In the One For All AI procedure, the skill-picking block keeps its two key values in locals named `_setval` and `_setval2`. One holds the chosen skill ID and the other holds how long the skill runs. The names say nothing about either role. A comment explaining the effect duration even refers to "the skill's _setval2." Anyone tuning chances or durations has to trace every branch to learn what each variable means. I want these values to have self-explanatory names, so the selection logic reads clearly. The AI's behaviour must stay exactly as it is.

Every 11th call, while "skill" is 0, the procedure resets "cnt_x" and calls ResetCounterProcedure. It then starts two double locals at zero. If LogicStartProcedure passes, it works through a fixed order of options. Each option only runs while the first local is still 0:

- Ultimate (227009, 130) when its cooldown allows and a chance roll succeeds.
- Delaware Smash (227005, 20) beyond 12 blocks.
- Manchester Smash (227007, 30) between 5 and 15 blocks.
- Detroit Smash (227006, 30) under 8 blocks.
- A combo follow-up based on "last_skill": Delaware then Detroit under 10 blocks, or Detroit then Manchester while not on the ground, each with a duration of 25.

If the first local ends up positive, it is written to "skill" and "last_skill", and "combo_counter" is set to 1 if it was 0. On the server side, the entity then gets CURSED_TECHNIQUE for the second local cast to int, plus 2 ticks.

The problem is readability, not behaviour. The first local is always a skill ID or 0, meaning "nothing picked yet". The second is always a tick duration. Neither name says that, and the effect comment uses `_setval2` as if it were a concept. Every branch assigns both values as a pair, so the pairing is easy to miss when the names carry no meaning. I'll rename them to chosenSkill and skillDuration. The comment will then say "the skill's duration" and keep its example: 32 ticks for Detroit's 30.

I considered a bigger restructure, such as a small holder pairing ID and duration, or a lookup from skill ID to duration. The code argues against it. The combo branches reuse the same IDs with a different duration (25 instead of 30), so a fixed ID-to-duration map would be wrong. A new type just to hold two doubles would add more weight than it saves. The values stay doubles too, because the skill ID goes straight into m_128347_, and the int cast only happens at the effect call. A plain rename keeps the change easy to check.

The sentinel logic has to stay intact. The guards test `== 0` and the final write tests `> 0`. After the rename, every guard must still check the renamed skill variable, never the duration. I'll make sure each pair of assignments changes together, including the two combo branches that also bump "combo_counter". Both variables are locals in this block, so nothing outside the method refers to them. The only text reference is the effect comment. The persistent-data keys ("skill", "last_skill", "combo_counter", "ultimate_cooldown") keep their exact strings, since changing them would break saved entity state.

A similar naming cleanup probably makes sense in the sibling skill procedures, where the same opaque locals show up. Each of those still needs its own look, and none of them depends on this method's locals.

A test should confirm nothing observable changes. With Math.random controlled:
- A forced Detroit pick should set "skill" and "last_skill" to 227006 and apply CURSED_TECHNIQUE for 32 ticks.
- The Delaware-to-Detroit combo under 10 blocks should give 27 ticks and increment "combo_counter".
- When every roll fails and no combo applies, nothing is written to "skill".
- "combo_counter" goes from 0 to 1 on a fresh pick and is left alone when already nonzero.